Composable content lambdas such as ActionLambda implement a project-local two-argument function interface, N5.e_2, with an entry point named f. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable directly wherever a standard two-argument function is required, with no adapter.

ActionLambda stores an onClick Function0 plus the selected and primary flags, and repeats the call for whatever composer it is given. Its f(composer, obj) casts the second argument to Integer and then forwards. Its shape already matches Function2: two Object parameters and an Object return. Only the interface and method name differ. Keeping N5.e_2 would mean wrapping every instance before it goes into code expecting Function2. So I am switching to kotlin.jvm.functions.Function2 and renaming f to invoke, keeping the body the same.

The same pattern appears in TabContent, ActionBinding, SectionContent, DispatchSurface, KeyHintContent and the other content classes, so they change together. Any call site that still invokes .f on these objects, or that types them as N5.e_2, probably needs a look so it uses invoke and Function2 instead. Whether N5.e_2 is still needed anywhere afterwards also needs checking. A test should confirm that ActionLambda is accepted as a Function2, and that calling invoke with a composer and an Integer performs the same call that f used to.